When the webview route is opened with an empty url, the dialog closes before its web view is ever set. Teardown then works on a web view that was never assigned and is kept from going further only by a logged error. An empty url should close the dialog cleanly and leave the screen behind it running.

In `onViewCreated`, `url` is read from the arguments, and an empty value makes the dialog close right away. `webView = findViewById(R.id.web_view)` only runs after that early exit. `onDestroyView` still always calls `webView.parent` and then removes and destroys the view. On the empty-url path that touches a field that was never set. The only thing that stops it is the try block, whose comment even calls out this case.

I could guard `onDestroyView` with an initialization check instead. The simpler fix is to look up `webView` right after reading `url`, before the empty check. Then the field is set whenever the view exists, and the cleanup runs as it does on the normal path. `setFrom` and `create` stay after the check, so nothing is set up for an empty url. Once this is done, the destroy comment no longer needs the never-set case. A test should dispatch a webview route with an empty `url` and idle the main looper. It should then check that the host's fragment manager has no fragments and that the host activity is not finishing.